Sending a chat message sometimes never completes. If the server's reply, or a call to abort all pending messages, arrives before the background thread starts waiting, the wake-up is lost and the task blocks for good. The listener is then never told the outcome. A reply that arrives early should still be delivered, and an abort should still end the task as failed. The shared table of waiting tasks is also touched from more than one thread and needs to cope with that.

Right now doInBackground sends the chatmsg request and then calls o.wait() with no condition. A bare wait is only correct if notify always comes later. The reply can come back on another thread before the background thread reaches the synchronized block, and when it does, the notify goes nowhere and the task hangs. Because result starts as false, I also can't tell "nothing has happened yet" apart from "the send failed", so I have nothing to test before waiting.

I'll start result at null so that it means "not decided", and wait in a loop while it is still null. An early reply then skips the wait, and a spurious wake-up goes back to waiting. The return value becomes Boolean.TRUE.equals(result), so an abort, or an interrupt that leaves the loop through the catch with result still null, comes out as false. Adding a timeout would only cover up the race. A guarded loop fixes it.

This only holds if onReceiveResult and abortAllMsg set result to a non-null value while holding o, before they notify. I still need to check both of them. If abortAllMsg just notifies and leaves result null, the task would now wait forever. The static tasks map is read and written from several threads, so I'll make it a ConcurrentHashMap behind the Map interface. Integer keys are never null, so that is fine. TaxiRequestTask has the same bare wait and needs the same loop. Tests should cover three cases: a reply delivered before the wait returns true, an abort before the wait returns false, and a wake-up with no result keeps the task waiting.